The notification manager lookup passes the system service name as a hand-typed "notification" string. The name is written out twice: once in the join point and once in the closure arguments. The wifi lookup elsewhere does the same with "wifi". We want these lookups to use the framework's own service-name constants, so a typo cannot quietly return null.

In FloatNotificationManager.initChannel, when notificationManager is still null, I build a JoinPoint through Factory.makeJP with the literal "notification". I also put that literal into the objects array that SystemServiceClosure receives. That array then runs through AspectjUtil.location, and per the comment the closure ends in getSystemServiceAdvice. The join point and the argument array each hold their own copy of the string, so nothing keeps the two in sync, and a mistyped name would probably only show up as a null cast at runtime.

I'll replace both copies with Context.NOTIFICATION_SERVICE. The value is the same string, so the advice, the closure index 4112 and the cast should behave exactly as before. I'm not adding a local constant of my own, because the platform already defines this name. The QaTestController wifi lookup gets the same treatment with Context.WIFI_SERVICE. A test could check that the first initChannel call still sets a non-null NotificationManager and that later calls reuse it.